When login fails with an exception, the login screen only logs the error, so the user sees nothing happen. A successful login also closes the screen without telling the caller it succeeded. Failures should show a toast, and success should be reported to the caller.

Two places in LoginActivity catch an Exception around the login handling and only call LogUtils.exception(e). After that the activity just sits there with no feedback. I want each catch to also call AppUtil.showToast(LoginActivity.this, R.string.login_fail). That way the user knows the attempt failed and can retry. I should check that the login_fail string exists in the resources. I should also check that these catch blocks run on the UI thread, since showToast probably needs a Looper.

On the success path, the code stores or inserts userDetail through mUserInfoDB and then calls finish(). Whatever started this activity for a result gets no positive code that way, and probably treats an unset result as cancelled. Calling setResult(RESULT_OK) just before finish() fixes that. The caller will probably need to handle onActivityResult. A test should check that an exception during login produces the toast, and that a successful login ends with RESULT_OK.